The live-results screens no longer compile against their contracts. The presenter, view and model interfaces they implement now expose properties instead of getter/setter methods and emit non-nullable item lists. The fragments and model need to match so the module builds and behaves as before.

In the live-results filter fragment, `init` fetches the presenter through `screenComponent.getPresenter()`. `onItemsLoaded` takes a nullable `List<Any>?`. `isVisible()` is overridden as a function that returns the shared `IFilterFragment.isVisible` flag. Those signatures probably no longer match the Kotlin-side contracts. The component exposes `presenter` as a property, `IFilterFragment` declares `isVisible` as a `val`, and the model's observables now emit `List<Any>` rather than `List<Any>?`. So the overrides have to follow. Keeping Java-style accessors would just fail to override. I read the presenter as a property, make `isVisible` a getter-backed `val` returning the same flag, and drop the nullability on `onItemsLoaded`.

The body of `onItemsLoaded` can stay. The `items?.let` safe call and its null comment become redundant but do no harm. Sibling code needs the same treatment. `isNeedBackNavigationIcon` in `KmmLiveResultsFragment` becomes an overridden `var`. The model's observables return non-null lists and use `checkGlobalError(response.data)`. Other implementers of these interfaces still need a look. Tests should confirm that loaded items still replace the adapter contents and that `isVisible` still reports the shared flag.